Several Robolectric test support classes each carry their own copy of the "wait for the next started screen" helper, and the after-order tests use a separate per-activity variant. I want one shared helper that every test package uses. Drifting copies make behaviour inconsistent and maintenance tedious.

Right now MyAccountTestSupport and HomeTestSupport each define a nextScreen() that polls shadowOf(app).nextStartedActivity inside waitUntil and returns the intent. AfterOrderTestSupport instead has Activity.nextIntent(), which polls the shadow of one particular activity. I'll move a single top-level nextScreen() into the file that already holds waitUntil. It will get the application through ApplicationProvider.getApplicationContext, so it doesn't depend on any support class's app property. Then I'll delete the per-class copies and their now-unused shadowOf, Activity and Intent-related imports where those lose their last use.

The catch is the after-order tests. They read intents off specific activities, such as screen.nextIntent(), map.nextIntent() and help.nextIntent(). Moving them to the application-level queue assumes every start goes through it and that leftover starts from an earlier step don't get in the way. I think that holds in Robolectric, but ThankYouTest and OrderRatingTest should confirm it by still asserting the dial, maps, help and share intents.

Every caller, including the ones inside MyAccountTestSupport itself, needs an import of com.q8.flowers.app.nextScreen.